In the channel tests, names are unclear and inconsistent. A reflected field handle that points at the PluginManager singleton field "instance" is called "plugins", and login-failure callbacks call their error code "i". Rename them so the tests read clearly and match each other. Test behaviour must not change.

Right now WhaleTest resets PluginManager by reflecting on its static field "instance". It stores the Field in a local named "plugins", makes it accessible and sets it to null. That way the next use rebuilds the plugins with the channel_class config as it is now. The name suggests a collection of plugins, but the handle is the singleton field itself. The anonymous WhaleLoginListener also names onLoginFailed's first parameter "i", which hides that it is an error code. YsdkTest repeats both patterns, so I rename them the same way there: "instance" for the Field and "code" for the parameter. Other test files that do the same reset probably need the same edit, and I still need to check them.

This is a pure rename. The reflected field name "instance", the null reset, and the "code err" string written into heard all stay the same. The existing assertions already cover that, so no new test is needed. They should just keep passing.